The notification-helper code is hard to read because of sloppy names and a magic number. A snake_case local holds the title/text pair. The ticker variable is misspelled "ticketText". The conversion from a notification node to a locked-record item hardcodes the view type as the literal 1, with only a comment saying it matches the list adapter's custom view type. Clean these up without changing behaviour, so the code reads clearly and the view type cannot quietly drift from the adapter's definition. The same kind of tidying is wanted in the related notification classes.

In the helper, getTitleAndText builds a two-element array named title_text. It fills it from collected text views and falls back to internal ids. It returns null when both entries are empty, which is the "nothing to show" signal isEmpty relies on. getTicker copies tickerText into a local misleadingly called ticketText. toItem sets notificationId to 1 and relies on a comment to tie that to NotificationListAdapter.VIEW_TYPE_CUSTOM, the only view type that adapter inflates and binds. If the adapter's constants ever change, the literal silently breaks binding. Nothing enforces the link.

My plan is renames plus one substitution. title_text becomes titleAndText everywhere it appears, including the null-return check, and ticketText becomes tickerText. In toItem I reference NotificationListAdapter.VIEW_TYPE_CUSTOM directly and shorten the comment. I could have introduced a local constant in the helper, but that just moves the duplication. Pointing at the adapter's own constant is the one place of truth. I need that constant to be accessible from this class, so I'll check its visibility and make it package- or public-accessible if needed. The value stays 1 as long as the adapter defines it that way. The String.valueOf handling and the field mapping in toItem stay untouched.

Related classes get matching cleanups. These include parameter and local renames like sbn/nodes/batch, a duplicated null check in NotificationFilter.isEmptyGmail, and Notification.EXTRA_LARGE_ICON and EXTRA_PICTURE instead of string keys. The activity will use named extras on NewResultPageActivity, and the catcher's removeNotification parameters get clearer names. None of this should alter behaviour. A test should pin down three things. getTitleAndText still returns null when both title and text are empty. getTicker returns null for empty ticker text and the string otherwise. toItem produces an item whose notificationId equals the adapter's custom view type.